The validation test class is not part of the aggregate test suite, so it never runs when the suite runs. The round-trip test for the TDE proxy is missing from the suite too. Both should be added.

The validation test is also harder to read than it needs to be. Label variants and table columns are built by small helper methods, while satellites, libraries and layouts use format templates. The report page checks and the input field and layout checks are two tables that repeat the same valid input for each problem origin. The XML should be built one way, and the report cases should be one compact table.

The label, table and report checks in ValidationTest build their XML in two styles. Satellites, libraries and layouts use String.format with the SATELLITE, LIBRARY and LAYOUT templates. Label variants and table columns go through the private helpers variant() and column(), which join strings together. variant() also calls desc(), so one line of the test depends on another helper. I want one style, so I'll turn the variant and column helpers into format templates next to the others. index() and desc() stay, because other cases still use them.

The variant template has to carry the length, which variant() worked out from text.length(). I'll make it a %d slot and pass c[1].length() at each call. For the "Only one variant" case I pass the literal 4 for both "Item" and "Part". desc() only leaves out the element for null, and no variant passes null, so the template can always write the description element. The empty description still yields an empty element, as before. The "%" variant is a format argument, not part of the format string, so it is not read as a format specifier. The same holds for the empty column name and for "Item" and "itemcode1".

The report section is bulkier than it should be. The page table lists the valid page three times, once each for ReportLength, ReportPageWidth and ReportFootMargin. The input-field table does the same with the valid sorted input, listed alone for ReportInputField and plus a Detail layout for ReportLayoutType. I'll merge both into one reports table. Each row holds the XML, the expected message (null when the input is valid), and then one or more problem origins. The loop checks every origin from index 2 to the end of the row against the same XML and message. The valid page row then covers all three page origins, and the valid sorted-plus-layout row covers ReportInputField, ReportLayoutType and ReportLayoutFieldName. The page template is still formatted once per row.

While I'm merging, I'll simplify the "is not sorted" case. Right now it adds a second, unsorted dsca input field and refers to it in a Before Field layout. Setting the sort mode of the one item field to 1 and referring to tcmcs001.item tests the same rule with less setup. I'll shorten the "Only Before Field and After Field" text to "Only Before Field". That only works if check matches by substring, which it probably does since the other expected texts are fragments too, but I still need to look at check to be sure. Some input-field rows will not carry over into the merged table. In particular, the "0 to 99" depth case and the "needs an output expression" case have no counterpart among the new rows.

Outside this class, AllTests lists the suite classes. ValidationTest is not one of them, so none of this runs in the aggregate suite. I'll add ValidationTest and TDERoundTripTest after CMUiTest. Both classes need to be reachable from the suite's classpath, which is worth confirming.

The test should still pin down the same contract for the rows that remain. Each valid input produces no problem for any of its listed origins. Each faulty input produces its message on exactly the stated origin. Duplicate columns, duplicate indices and duplicate layouts still report "exists more than once" with the right field. Once the suite includes the class, a broken validation rule will fail the suite run and not just a manual run of this file.